When the WeChat entry activity is opened with a reply from the chat app to a message the camera app sent earlier, it should close quietly without opening another screen. Requests from the chat app must keep working as they do now, opening the preview screen and then finishing. Right now, stray reply intents are not covered by a test, so nothing confirms that the entry closes cleanly instead of hanging around or starting the wrong screen.

The existing test for the entry activity covers the request path. It builds a GetMessageFromWX request, and the activity forwards it to PreviewActivity with isFromWeixin set and the transaction kept, then finishes. The other direction has no test. That case is a SendMessageToWX response that the chat app delivers back after we shared something. The entry should treat it as an acknowledgement: it finishes and does not start any activity. The activity's reply handling probably needs a look, because the response may currently fall through to the request path or leave the activity open.

I'll add a Robolectric test. It serialises a SendMessageToWX.Resp with transaction "t8" into a Bundle through toBundle, launches WXEntryActivity with those extras, and checks two things. First, isFinishing() is true. Second, the shadow's getNextStartedActivity() is null. The null check matters because it pins down that a reply never opens the preview or any other screen. The test also needs a static import for assertNull and an import for SendMessageToWX.